The language selection screen draws its title and both language labels with a bare numeric anchor value of 20 in every drawString call. Only one comment explains that number, and it applies to the title call alone. A reader has to know the lcdui constant values to follow the code. The same kind of magic numbers appear elsewhere in the app for fonts, key codes and anchors. I want the anchors written in readable form, consistent with the rest of the code. Drawing must stay exactly the same.

Right now paint in LanguageSelectCanvas draws the "Select languague" title at 0,0 with anchor 20, and there is a comment saying 20 is TOP | LEFT. It then draws the English and Czech labels at x 4. Each label is centred vertically in its 16-pixel row, starting at y 21 or 37, using the font height. Which row gets the filled highlight depends on selected. In both branches the labels are drawn with the same literal 20 and no explanation. The number is correct, since TOP is 16 and LEFT is 4, but it is opaque.

I'll replace every 20 with Graphics.TOP | Graphics.LEFT. I'm choosing that over a local named constant because the same cleanup elsewhere writes the lcdui names directly. TetrisScreen uses Graphics.TOP | Graphics.LEFT for drawImage, Graphics.HCENTER | Graphics.BASELINE for the message, Font.FACE_PROPORTIONAL and friends for fonts, and Canvas.LEFT and KEY_NUM4 for keys. CanvasAdapter gets CommandConnector.STYLE_BLACK. With the expression spelled out, the "anchor 20 is TOP | LEFT" comment becomes redundant, so it goes. Graphics is presumably already imported here because paint takes a Graphics parameter, but I should confirm the import exists.

Nothing else should change. The colours, the fillRect geometry, the vertical-centring arithmetic and the getNumColors check stay as they are, and the "languague" spelling is left alone. The only edge case is getting the bit value wrong. A check should confirm that Graphics.TOP | Graphics.LEFT evaluates to 20, and that the screen renders pixel-identically with either selection.